The suspension check in PlayerStateCollector compares against eh1.COROUTINE_SUSPENDED, a marker whose name gives no clue to its source. It should compare against the standard Kotlin coroutine suspension marker, so the check plainly matches what a suspending downstream returns and readers can tell what it tests.

PlayerStateCollector folds the access events into an AccessProblem and calls downstream.j(problem, resultSink). When the result is identical to eh1.COROUTINE_SUSPENDED, it returns that object so the caller suspends too. The only thing that matters here is reference identity with the marker the coroutine machinery actually hands back. Routing that through eh1, whose purpose is unclear, hides what the check relies on. Comparing directly against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics says exactly what is meant and needs only the one import.

I'm keeping the identity comparison and the early return as they are; only the constant it is compared with changes. ReferenceInvoker gets the same treatment in its applyIfOffScreen branch, and other users of eh1.COROUTINE_SUSPENDED probably need it too. I should search for the rest so the project uses one marker throughout. A test should pin two things down. First, a downstream that suspends makes this method return the marker itself. Second, a result that is not the marker does not trigger that early return.